The Koin coroutine module has the two named dispatchers swapped. "dispatcher_default" hands out Dispatchers.IO and "dispatcher_io" hands out Dispatchers.Default. Code asking for the IO dispatcher gets the CPU-bound pool, and the reverse. Each name should return the dispatcher it describes, so blocking work and computation run on the intended pools.

In coroutineDefinitions, the two single definitions map each name to the wrong dispatcher: named("dispatcher_default") builds Dispatchers.IO and named("dispatcher_io") builds Dispatchers.Default. This also affects the "coroutine_scope" definition. It resolves get<CoroutineDispatcher>(named("dispatcher_default")), so the application-wide CoroutineScope currently runs on the IO pool, not Default. Anyone injecting "dispatcher_io" for disk or network work gets Default's small, CPU-sized pool, which blocking calls can starve.

The fix is to swap the right-hand sides so each name returns its matching dispatcher, keeping the CoroutineDispatcher casts so lookups by type plus name still work. The names themselves are probably referenced elsewhere, so changing the values is less disruptive than renaming. A test should load the module and assert that each qualifier resolves to the expected Dispatchers instance. The scope's context should carry Dispatchers.Default.